The navigation direction and argument classes wrap every bundle write in a redundant explicit cast, as in `(Parcelable) Parcelable.class.cast(...)`. This is noise that linters flag. The goal is to drop these casts everywhere without changing how any argument is written to the bundle.

Today each `getArguments`-style builder chooses a branch by checking the model class with `isAssignableFrom`, or by checking whether the value is null. It then passes `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` to `putParcelable`/`putSerializable`. Because `Class<T>.cast` already returns `T`, the extra `(Parcelable)` or `(Serializable)` prefix does nothing except raise redundant-cast warnings. I'll remove just that prefix and leave the `Class.cast` call in place. That call still does the runtime check, and the static type it returns still matches the put method's parameter.

Branch order stays the same. A null value still takes the Parcelable path, enums still end up in putSerializable, and the UnsupportedOperationException fallback is untouched. The same pattern shows up in many Directions classes, and in the Args `toSavedStateHandle`-style `set` calls. I'll change every occurrence and check that `set` still resolves to the intended overload. A test should confirm that bundle keys and values are unchanged, including the null case.